The data collector actions log their "Running action", "Collecting …" and "Done." trace messages with a bare numeric level 4. Nothing says what that level means, and changing it means finding every literal. These calls should use one named level for conversion-step tracing.

In SaveActiveSwAllocationAction.perform, every trace call passes the literal 4. That covers the "Running action" call, the "Collecting Slot Mos data" call inside the slots != null branch, and the final "Done." call. CreateDefaultOspfAreaAction does the same in perform and in createBackbone. The number carries no meaning at the call site, and the same magic value is copied across actions. I would rather not give each class its own private constant. I will use a single shared TRACE_CONVERSION_STEP, probably on an interface these actions already implement (the implements clause continues past the part I'm editing, so I need to check that it resolves there).

Logging must not change. The constant has to equal 4, or the filtering of these messages quietly shifts. Messages, ordering, the writeData call and the slot loop stay untouched. I should look for any other action that still passes a bare 4 so the change is consistent. A test can capture logger output and assert that these messages are still emitted at level 4, including the slot branch and the backbone creation path.